The Dagger module for the onboarding success screen is named ElroRoModule. That name says nothing about what the module provides, so anyone reading the component, the factories or the fragment can't tell what it is for. Give it a name that matches the onboarding success feature it belongs to, and keep the wiring and behaviour exactly as they are.

OnboardingSuccessPresenterFactory holds a module reference typed as ElroRoModule. It takes that type in its private constructor and its static create method, and its doc comment names it too. The module provides the success screen's interactor and presenter, and it has nothing to do with anything called "ElroRo". The type is a rename target everywhere it appears. In this factory that means the field type, both parameter lists and the Javadoc. Behaviour stays the same: the factory still receives the interactor and router providers and uses the module the same way.

A plain rename of the Kotlin class alone would break compilation. So the same rename has to reach OnboardingSuccessInteractorFactory, OnboardingSuccessComponent, and the fragment that calls setModule. In OnboardingSuccessComponent that covers the builder field, setModule, the default created in build(), and the Impl constructor and initialize. In the fragment it covers the import and the setModule call. I'm renaming the builder's field to onboardingSuccessModule as well so no stale name is left behind. After the change a text search for ElroRoModule should return nothing. The check is that the project compiles and the success fragment still gets its presenter injected.